On the comment screen, if loading the comment list fails because of a network error, a comment the user sends afterwards does not reliably appear in the list once the network is back. The new comment should still be shown, and there should be a test that proves it.

PingLunActivity loads the article's comments through HttpManager and shows the "网络请求失败" toast when that request fails. A comment posted later is probably added to a list or adapter that only gets set up on a successful load. When the first request fails, that state is likely never created, so the new comment is dropped or the screen breaks. The fix belongs in the activity: the list and adapter should exist whatever the load result was, so a sent comment can always be added to it. Other screens probably have similar gaps, for example replies tapped before the comment loads, or a like and a collect sent together, and need their own look.

To test this, I use failNextRequest in TestSupport, which sends only the next request to an address where nothing answers. The test logs in, breaks just the list load, and waits for the toast. It then types "网又好了", submits, and asserts that the adapter holds exactly one item with that message.